The saving card screen imports BaseDataBindingActivity under the alias BaseActivity. Anyone reading the class header or searching for the real base class gets misled. The screen should name its data-binding base class directly, the same way the monthly card screen is being updated to.

Right now SavingCardNewActivity extends BaseActivity<ActivitySavingCardNewBinding>. The only reason that compiles is the import that renames com.selroza.commonui.base.BaseDataBindingActivity to BaseActivity. The alias hides which base class is really in use. It could also be confused with some other class called BaseActivity elsewhere in the project, though I still need to check whether one exists. It also keeps a plain text search for BaseDataBindingActivity from matching the class header. MouthCardNewActivity uses the same alias and gets the same treatment, so both screens end up consistent.

I drop the alias rather than keep it and add a comment, because a direct import costs nothing and stops the confusion at its source. The generic argument, the @AndroidEntryPoint annotation and the class body stay the same. Behaviour cannot change, since it is the same type under its real name. I should check that nothing else in the file uses the BaseActivity name. If something did, it would stop compiling once the alias is gone. A successful build plus opening the screen is all the testing this needs.